The boolean flag that compAndHigh and comp take is called `diff`, but it is only passed through to matchToSeg, where it probably means "highlight the matching segments" when true. The name suggests the opposite meaning and invites wrong calls. Please give the flag a name that says what it selects, without changing behaviour.

Today compAndHigh returns early if either pane is empty. Otherwise it strips '\r' from both texts, calls comp, clears the old highlights on both panes and splits the result into per-pane lists. comp refreshes matchMat through matchMatUpdt and returns matchToSeg(matchMat, diff). Neither method reads `diff` itself; they only forward it. So what the flag means is set by matchToSeg, which probably treats true as a request for matched segments. That makes `diff` a misleading name at both of these stops.

I will rename the parameter to `match` in both signatures and in both places that forward it. I am keeping a boolean rather than inverting its sense or adding an enum. Inverting would force me to flip every caller's literal and check each one. Since this is a pure rename, callers pass the same values in the same position and need no change, and highlighting behaves exactly as before. I still need to confirm that matchToSeg's true branch really does pick matched segments, so the new name is accurate. A test only needs to show that highlights for a fixed pair of texts are the same before and after the rename.